When the floating permission view moves its highlighted image to a different permission, the row that was highlighted before is not redrawn, so it keeps showing as selected. Only the current permission row should look highlighted after each change.

Today `setCurrentDisplayImg` stores `index + 1` into `currentIndex`, shifting past the header row. Per the comment that follows, the newly selected row is refreshed only when it is in range. Nothing tells the adapter that the old position changed, so its view keeps the stale highlight until something else rebinds it. The fix is to remember the old `currentIndex` before overwriting it. If it differs from the new value and is below `adapter.getItemCount()`, I call `notifyItemChanged` for that position through `CBThreadPoolExecutor.runOnMainThread`, matching how the view already dispatches adapter updates.

I copy the value into a local `previousIndex` instead of reading the field inside the lambda. The posted code runs later, and the field may hold a newer value by then. Comparing against the item count matters because an earlier out-of-range selection may have been stored in `currentIndex`. Whether `currentIndex` can start negative probably needs a look, since only the upper bound is checked. A test should show that switching selection refreshes the old row, that re-selecting the same index does not notify it again, and that a previous out-of-range index triggers no notification.